When an activity is destroyed, it clears the process-wide uncaught exception handler. This wipes out the crash handler that a newer activity installed, if that activity was created before the older one was destroyed. It also throws away whatever default handler existed before any activity set one. After an activity goes away, crash handling should stay with the activity still running. Once none is running, the app's prior default handler should be back.

Today each activity's onCreate installs a new CrashHandler as the default uncaught exception handler, and onDestroy sets the default to null. Activities overlap: a new one is usually created before the old one's onDestroy runs. In that case the old activity nulls out the handler the new one just set. Nulling it also drops the handler that was in place before any CrashHandler, which probably includes the platform's own crash reporting. So crashes after a screen transition can go unhandled by our code, and the system handler may be lost too.

I'll keep a reference to each activity's own CrashHandler in a field. I'll also record the pre-existing handler in a static, but only when the current default is not already a CrashHandler, so one of ours never gets saved as the "original". In onDestroy, I restore that original only if the installed default is still this activity's handler. A reference check is enough here, and it leaves a newer activity's handler alone. Tests should cover two overlapping activities, with the older one destroyed first and the newer one's handler staying installed. They should also cover the last activity's destruction, which should restore the earlier handler, including when that handler was null.